The URL config object calls its logger through an opaque name, b_2.o, which says nothing about what it does. Anyone reading the exception handling can't tell that it logs an error. The project's code should use the logging utility's readable API so intent is obvious and lookups work.

In UrlConfig, the request-parameter builder wraps the AESUtil.encrypt call in a try/catch. On failure it passes e.message to b_2.o, a blankj utilcode class whose name is unclear. It then fills appCode, nonce and the other map entries either way. I'm fairly sure b_2.o is the error-level log, so LogUtils.e is the matching call. I'll check the utilcode API before swapping so the log level stays the same.

This is one piece of a wider cleanup. SplashActivity is getting the same treatment: EventBus.getDefault().post, Glide's RequestListener, BuglyReporter and AppLog replace the terse names. I'm keeping the change small here: one import, one call site, no change to the control flow. The catch still swallows the exception and the map is still built. There's no real behaviour to test beyond the project compiling. If anything is pinned down, it should be that an encryption failure still logs its message and the map still gets appCode and nonce.